Filtering the day's payments by client name doesn't work reliably in either the payment list or the payment total for a branch. Typing a client name should narrow both to that client's payments, and the total should agree with the list. Names with spaces (matched word by word, in order) and names with apostrophes should both work.

Both `PagoP` queries handle the name filter the same way today. They replace spaces with `%`, double any single quotes, and append `and D.nombre like '%...%'` to the SQL. That assumes a client alias `D` is in scope where the clause lands. For the list query, the end of the SQL is the `tipo not in (...)` condition, and the output column appears to be `nombre_cliente`. So the appended clause probably doesn't reach the client name the rows actually carry. In `totalBy` the query filters only on `A` (date and branch), so a `D` alias there is probably not available either.

For the list, I'll wrap the existing query as a subselect and filter on `nombre_cliente like ?`, leaving the inner SQL untouched. `order by 3` is then applied to the outer select. For the total, I don't want to restructure the sum. Instead I'll restrict `A.id` to payment ids linked, through `venta_pago`/`venta` or `apartado_pago`/`apartado`, to a client whose name matches. A `union` means a payment reached both ways is counted once. I'll bind the pattern as a parameter rather than escaping quotes by hand. That means `DbManager.getCursor` and `getTotal` need varargs parameters passed to `rawQuery`, and other callers of those methods still need a check that they keep working. A test should cover a multi-word name, a name with an apostrophe, and an empty filter, and check that the filtered total matches the sum of the filtered list.